The memory screen reports the wrong free RAM. When /proc/meminfo-style input has a SwapFree line after MemFree, the swap figure overwrites the free-memory value, so devices with swap show misleading numbers. Free memory should reflect MemFree only. The fragment's lifecycle overrides should also use the standard onResume and onCreate names, matching the battery screen, so the refresh on resume is readable and maintainable.

In readMemInfo, every "Name: number" line is matched by the pattern. MemTotal sets totalMemory, and both MemFree and SwapFree set freeMemory. Whichever comes later wins, and the doc comment even admits this. SwapFree usually follows MemFree, so free RAM probably ends up as the free swap size. I considered adding swap to free memory, but the screen presents RAM, so I'm dropping SwapFree from the condition and keeping MemFree as the only writer. I'm also updating the comment so it says swap is not counted. The later kB-to-bytes multiply stays as it is. A test should feed input with MemTotal, MemFree and then SwapFree, and check that freeMemory comes from MemFree alone. It should also cover input with no MemFree line, where freeMemory keeps its prior value.

The overrides currently have unclear names: K() calls super.K() and updateViews(), and a(Bundle) calls super.a(). I'm renaming them to onResume and onCreate, and the super calls go with them. BatteryFragment gets the same rename, plus getActivity() in place of r(). The @Override annotations still need to compile against the Fragment base class in use, and whatever else in the project calls these names needs a look.